When a ride ends from the parking recognition screen, the router resolves the rental summary to the map and starts the map, but the map never shows the summary. The map has no fragment host of its own and shows its fragments through its navigation graph, so the summary is lost on the way. The rider should land on the map with that ride's rental summary open, just as when the summary is requested from the map itself. The test for this flow should cover the full path from navigation request to the map's screen, not only route resolution.

Today `RouterImpl.navigateTo` does one of two things when a screen route carries a fragment. If the current activity is already of the route's activity class, it looks up the fragment's class among the nav graph's `FragmentNavigator.Destination`s and navigates there. Otherwise it keeps the route in `pendingRoute` and starts the route's activity with the extras. When that activity later binds, `bindToActivity` only replays the pending route if `fragmentHostId != null`. It does that with a fragment transaction into the host. The map probably binds with no fragment host id, because it relies on its nav host fragment. So the pending summary is never replayed and the map opens on its default destination.

The fix belongs in the bind path. When the bound activity matches the pending route's class and there is no fragment host id, I want to show the pending route through the graph, the same way the direct path already does. I'll lift the graph lookup out of `navigateTo` into a private helper, `showInGraph`, that returns whether it navigated. Both places can then use it. This is better than giving the map a fake fragment host id or handling the summary as a special case. The map's fragments live in its graph, and the class doc already says a no-host activity shows its fragments that way. I'll also update that doc so it says a started activity's pending fragment goes into its host or its graph.

There is one edge case in the lookup. Some destinations in the graph have no screen class in the module tree, and reading `className` on those throws. The existing `firstOrNull` scan would blow up on the first such entry before it reached the summary. I'll wrap each comparison so that a throwing destination counts as no match. If there is no nav host, no controller, or no match, the helper returns false. In `navigateTo` that falls through to the existing start-activity path. In bind, the pending route is cleared either way, which keeps a stale route from replaying on a later bind.

The direct-path condition stays the same in effect. It still needs a fragment and an activity of the route's class, and it returns only when the graph actually navigated.

The test has to change. The current one asks `DestinationResolver` for the route, checks the activity and fragment classes, and then hosts `RentalSummaryFragment` by hand in a bare `FragmentActivity`. That never touches the router, which is where the bug is. Instead, I'll bind a themed `AppCompatActivity` that plays the camera screen to the `NavigationController` with a null host, and call `navigateTo(RentalSummaryDestination(info))`. Then I'll take the camera's next started intent, build `MapActivity` from it, and drive it through create, start and resume. Presumably the map binds to the router during that, which should trigger the pending replay.

I won't make the map visible, because its Compose views and the summary's never settle under Robolectric's frame loop. In teardown I'll keep the controller, then pause, stop and destroy it and idle the main looper before stopping Koin. The assertions need to pin down three things. The nav host's primary navigation fragment must be a `RentalSummaryFragment`. Its `rentalSummaryInfo` argument must carry the ended ride's id, which proves the extras survived the intent and the graph navigation. Its view must contain `rental_time`, which proves the view was actually inflated. I'll drop the old text checks on the time suffix and feedback title, since this test is about routing and not about formatting.